The daily forecast's low and high temperatures are stored in fields named moonPhase and uvIndex. This makes the temperature-plunge alert, the low-temperature alert, and the display code confusing to read and easy to break. Readers should be able to tell from the field names that they hold the low and high temperature, and behaviour should stay exactly the same.

TempPlungeTip reads the first three entries of recent and takes each one's moonPhase as d1, d2 and d3. It then checks that d1 falls within 20..30 and looks for a drop on day two before day three. The other consumers make clear what these values really are. ForecastAdapter formats moonPhase and uvIndex as "low / high" temperatures, the chart feeds uvIndex into the high series and moonPhase into the low series, and LowTempTip compares moonPhase against a temperature threshold. So moonPhase is the daily low and uvIndex is the daily high. The names simply say the wrong thing.

I'm renaming the fields in DailyForecasts (the declarations, the constructor parameters and the assignments) rather than adding a comment at each use site. A comment still leaves every reader guessing. Because the fields are final and public, every reference has to move at the same time: this alert, LowTempTip, the adapter, the chart task, the daily notification, ActivityWeatherDaily and DailyDetailFragment. The constructor argument order stays the same, but callers that build DailyForecasts probably still need a look to confirm they pass low before high. Since nothing behaves differently, a test should pin down that a 25-then-15 low sequence still counts as a plunge, and that a first day outside 20..30 does not.